When an incoming IPC bundle has no __type__ entry, the receiver reads it as the raw value 0 instead of as an unknown message. Bundles without a type should count as unknown and be ignored. Only genuine subscribe messages should ever be dispatched.

Right now `onReceive` reads `KEY_TYPE` with a hard-coded default of 0. It passes that to `MessageType.fromValue` and compares ordinals against `TYPE_SUBSCRIBE`. The default of 0 is a magic number, and whether 0 maps to a real message type is something I still need to check in `MessageType`. If it does, or if its value table ever changes, a typeless bundle could be read as a real type. The ordinal comparison also works by accident rather than intent. The enum already has `TYPE_UNKNOWN`, so I'll use `MessageType.TYPE_UNKNOWN.getValue()` as the default. I'll compare enum constants directly with `==`, which is simpler and does not depend on declaration order.

Null bundles stay ignored, and the surrounding `try`/`catch` stays as it is. I should check how `fromValue` handles values outside the table, since that governs what unrecognised types turn into. A test should send a bundle with no type, one with an unrelated type, and one with `TYPE_SUBSCRIBE`. It should assert that only the last one reaches `dispatch`. The comment above the check also needs updating to describe the new default.